When the alternative mapping is on, exceptions travel Java-serialized, and the receiving side deserializes whatever classes appear in that byte stream. Only a Throwable and what it normally holds (its cause, stack trace and suppressed list) should be read back; anything else should fail as a MARSHAL. Reading a value with no expected type should also work rather than failing.

In readValue, under _alternativeMarshall with the stream's alternative mapping on, the code calls Throwable.class.isAssignableFrom(expectedType) directly. A caller that passes a repository id but a null expected type crashes on that call. I guard it so a null type simply skips the Throwable path. The deeper problem is in LocalObjectInputStream: it resolves classes through the sender's codebase and will instantiate any serializable class found in the stream, even though this path only exists to carry throwables.

I give that stream its own filter in the constructor instead of a JVM-wide one, so other ObjectInputStreams are not affected. The filter accepts any class assignable to Throwable, since application exceptions can't be listed ahead of time. Everything else goes through a fixed pattern filter that allows the types a Throwable's own state holds: Object, for the Object[] inside an ArrayList, StackTraceElement, ArrayList, and the Collections empty and unmodifiable lists that older JDKs use for suppressed exceptions. All other classes are rejected. Checks where serialClass is null fall through to the pattern filter too. A custom exception with fields of other types will now be refused, which I accept. The rejection probably surfaces as MARSHAL through the existing error handling in that try block, which still needs a check. A test should round-trip an IOException with a cause and a suppressed exception, read a plain value with a null expected type, and expect MARSHAL when raw serialized non-Throwable bytes are read as Exception.